The flash-on icon helper and several neighbouring classes use home-grown copies of standard Kotlin and Compose types: a local lambda wrapper for the composable sentinel, a local empty-list constant, a local collection-sizing helper, and path-node classes imported under `$`-style names. These do not match the real Compose and Kotlin stdlib APIs, so the code doesn't build cleanly against those libraries and the shapes it produces aren't the library types other code expects. Everything should use the real library types directly. Icon geometry and list results must stay the same.

Right now FlashOnIcon holds its composable sentinel in a project-local KeyedLambda built from a key, a false flag and a SwitchLambda. The method that gathers type parameters falls back to CodecType.EMPTY when there is no typed declaration or parameter list. It sizes its result ArrayList through CollectionSizes.sizeOrDefault with a default of 10. The flash icon path is built from classes imported as PathNode$MoveTo, PathNode$RelativeVerticalTo and so on. In the Compose library these are nested classes of the sealed PathNode. Java source refers to them as PathNode.MoveTo, not by their `$` binary names, so those imports probably don't resolve against the real artifact. The other local types duplicate things Compose and the Kotlin stdlib already provide: ComposableLambdaImpl, EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault.

The fix is to point at the library types and keep the arguments as they are. The sentinel becomes a ComposableLambdaImpl with the same key, -1055197592, the same false flag and the same SwitchLambda((byte) 20). I still need to check that SwitchLambda fits what ComposableLambdaImpl expects as its block, and that every reader of FlashOnIcon.sentinel compiles once its declared type changes. The empty fallback becomes EmptyList.INSTANCE, which is an empty, immutable List, so the later "nothing gathered, return the declared list as is" path still hands back a List. The sizing call becomes CollectionsKt.collectionSizeOrDefault(codec, 10), which takes the same arguments as before.

I could keep the local wrappers and make them delegate to the library, but that leaves two names for one thing. The same substitution is already happening in CameraSessionHolder, BoundedTypeResolver and PathBuilder2. There, CodecType.EMPTY and EMPTY_LIST become EmptyList.INSTANCE, BinaryFunction becomes Function2, and ObjectEquality.areEqual becomes Intrinsics.areEqual. Doing it consistently lets the local types be dropped once nothing references them, and the remaining callers still need a look before that. The PathNode import line ends up repeated five times. Identical single-type imports are legal Java and harmless, so I'll leave them rather than widen this change.

For the icon, the path must describe the same shape. It starts with a move to (7,2), then relative steps: down 11, right 3, down 9, a line by (7,−12), left 4, a line by (3,−8), and a close. The comment traces this as (7,2), (7,13), (10,13), (10,22), (17,10), (13,10), (16,2) and back. The addPath call with its fill, alpha and stroke arguments stays untouched, and the built icon is still cached in cachedIcon. One edge case is that EmptyList.INSTANCE is immutable. If anything downstream tries to add to rootParams or to the holder's returned list, it would throw. The old constant was probably immutable too, but I should confirm nothing mutates it.

Tests should pin down a few things. The icon's node list should be exactly the eight nodes above, as PathNode subclasses. The type-parameter gatherer should return an empty list when the declaration or its parameters are null, and return the declared list unchanged when nothing comes from enclosing declarations. The sentinel should be a ComposableLambdaImpl with key -1055197592.